Remote promo images in the app (the exit dialog banner, the main screen's app icons and the slide image) are each loaded by their own copy of the same Picasso callback. Each copy scales the bitmap to the screen width and is kept alive on the view's tag. The copies are drifting apart: only one of them explains the tag trick. Loading a scaled remote image into a view should be a single shared operation.

Today ExitAdDialog and MainActivity each build an anonymous Picasso Target. Its onBitmapLoaded checks for a non-null bitmap and sets the result of BitmapSaver.scaleBitmap on the ImageView. The Target is stored with setTag and then passed to Picasso.with(...).load(url).into(...). The three copies differ only in the view, the URL and the base width: 1080 for the banner and icons, 2160 for the slide. The setTag step matters because Picasso holds targets weakly, so without a strong reference the callback could be collected before it fires. Two copies lack a comment explaining that, and anyone who writes another copy could easily drop the tag. The failure and prepare callbacks do nothing in all three.

I'll put a static helper in BitmapSaver, next to scaleBitmap, that takes the activity, URL, view and base width. It builds the same Target, tags the view and starts the load. The behavior stays the same, including doing nothing on failure, and the weak-reference comment moves to the helper. The dialog currently passes getContext() to Picasso.with. The helper will use the activity instead, which is probably harmless because Picasso holds the application context anyway. Both callers need their now-unused Picasso, Target, Drawable and Bitmap imports removed where nothing else uses them. A test should check that the view's tag holds the target and that the bitmap it receives is scaled by screen width divided by the base width.